When a video quiz of type 12 is opened and the user has no recorded attempts, the attempt screen crashes because it tries to show the latest attempt from an empty list. With no attempts it should simply do nothing instead of crashing.

When the intent's "type" extra is 12, the activity asks QuizMainViewModel.getQuizAttempts for the given id and, in the callback, passes attempts.get(attempts.size() - 1) to showAttempt along with the QuizTitleModel. If the returned list is empty, size() - 1 is -1 and get throws, so the activity dies inside the callback. Nothing checks the list before indexing, and an empty result is plausible for a user who has never attempted the quiz.

The smallest fix is to check for an empty list in that callback and call showAttempt only when it has elements. Showing a message or finishing the activity are options, but that adds behaviour beyond stopping the crash. The method still returns null for this branch, so the empty case leaves the screen as it is, with no fragment. I should probably check whether the callback can ever receive null. A test should feed an empty list and expect no crash and no showAttempt call, and feed several attempts and expect the last one to be shown.